The Prämien summary fragment no longer builds against the current shared UI helpers and resources. String ids come from an app-level resource class instead of the old string-id holder. The adapter and view-binding delegates now want the owning fragment passed in explicitly. The document adapter's parameter names have changed. The login-state collector expects a lambda that handles each emitted state. The screen should compile and behave as before: two-column document grid, masked IBAN, valid-until or ongoing text, content visibility and login handling. Documents should show read-only and stay tied to the view lifecycle.

PraemienSummaryFragment sets up a document adapter through ViewModelAdapterDelegate. The DocumentAdapter is created with a DocumentProcessor taken from Koin, a flag isPraemie = true and the view lifecycle's lifecycleScope. The binding comes from ViewBindingDelegate(BranoNexDetailBinding4::inflate, true). Labels read their strings through GecoStringIds. The fragment collects loginState by passing a LoginStateHandler(this) instance straight to collectInViewLifecycle. Each of these now clashes with the helper APIs it depends on.

The ViewBindingDelegate constructor now takes the fragment first, then the attach-lifecycle-owner flag, then the inflater. It wraps a ViewLifecycleBinding and throws UninitializedPropertyAccessException when no binding is present. So I reorder the arguments to (this, true, BranoNexDetailBinding4::inflate). ViewModelAdapterDelegate probably also needs the fragment, so I pass `this` there too. Inside the adapter factory I rename isPraemie to isReadOnly and lifecycleScope to scope. The meaning stays the same: a Prämie summary shows documents read-only, and the scope is still viewLifecycleOwner.lifecycleScope, so document work ends with the view. I replace the GecoStringIds import with de.bahnbkk.bahnBkkApp.R and use R.string for the three branonex_praemien_bank_data_* strings. That assumes those names exist unchanged in that R class, which I still need to check. For login I switch to a lambda that builds LoginStateHandler(it, this) and calls handle(). I am assuming the handler now takes the state plus the fragment. I did not pick the alternative of keeping a single handler instance, because the collector apparently no longer accepts a collector object.

Some edge cases have to keep working. A missing validUntil must still fall back to the "ongoing" string. A null praemienSummary or bankData still passes null into the IBAN format argument, just as before. The `binding?.` safe calls in onViewCreated are harmless now that the delegate returns a non-null binding or throws. I leave them alone.

Other call sites of ViewModelAdapterDelegate, DocumentAdapter and LoginStateHandler probably need the same adjustments and should be checked. A test should pin down a few things. The fragment inflates with a summary that has and lacks validUntil, and the label text matches. The adapter is read-only. A login-state emission reaches LoginStateHandler.handle with this fragment.